TransferFragmentLazyProvider types its lazily resolved back stack entry as kd.r_2, an unclear alias, instead of the standard kotlin.Lazy. The codebase is moving to kotlin.Lazy so lazy values read consistently and anyone can see what the value is.

Right now the provider imports kd.r_2 and stores the result of com.bumptech.glide.c_2.P(new TransferInitializer(3)) in a local of that type. The surrounding comments say this holds the back stack entry, resolved lazily, whose ViewModelStore keeps the transfer view model alive beyond this fragment. The name kd.r_2 says nothing about that. Sibling classes such as FragmentProviderFunction, TransferViewModelFactory, MenuItemView and DispatchingViewModelLambda are switching their lazy locals and fields to kotlin.Lazy. Keeping this one on kd.r_2 would leave the code inconsistent.

The fix is small. I swap the import for kotlin.Lazy and retype the local. The P call and its argument stay as they are. So does the read of the static TransferFragment.transferType with its checkNotNull, and that still has to be set before invoke runs. Later in this file the getValue() result may be cast to an unclear type. If so, I should probably make it NavBackStackEntry, as the sibling does, and I still need to check that. The return type of P also needs a look, to confirm it is kotlin.Lazy. A test should confirm that the view model still comes from the back stack entry's store, and that a missing transfer type still throws.